The FMO reconnect test in FmoTest is fragile. It assumes the last login the fake broker recorded belongs to this app, and that the total login count goes up by exactly one on reconnect. Any other client logging in to the same broker breaks it. The test should check only this app's own logins.

Right now the test takes the last entry of broker.logins and checks that it equals "ARCH-Android-" plus the client's fmoUid. It then saves the total size of the list. After disconnect and reconnect, it expects that size plus one. Both checks rely on our login being the only activity on the broker. If some other login lands in the list (probably another client sharing the broker), the last entry is not ours, or the total rises by more than one, and the test fails even though our client behaves correctly.

I'll build the expected login name once. I'll assert the list contains it, and count only the entries equal to it, using a long since stream count returns one. After the second login, I'll assert that count went up by exactly one. This still proves our client logged in again exactly once, without tying the test to what others do. The registry and seed-file checks stay as they are.